In a novel source's catalogue there is no quick way to put a novel in the library. A long press on a row does nothing, and nothing shows which rows are already favorites. Manga and anime browsing already behave differently. A long press should add the novel to the library. If the library already holds a novel with the same title, the user should be warned first, and they should be asked for categories when their settings call for it. A long press on a novel already in the library should offer to remove it.

Today the browse screen model only knows the Filter, CreateSavedSearch and DeleteSavedSearch dialogs. It can search, set listings and reset filters, but it cannot toggle a novel's favorite state. So the screen has nothing to call from a long press and no dialog to show for the follow-up questions. I'll add a changeNovelFavorite entry point that launches applyNovelFavorite in screenModelScope. I still need to check where applyNovelFavorite lives and that it handles both adding and removing. I'll also add three dialog states: RemoveNovel, AddDuplicateNovel carrying the existing duplicate, and ChangeNovelCategory carrying an immutable list of checkbox states.

For the duplicate check I'll go through NovelRepository's favorites and match titles case-insensitively, skipping the novel's own id so a re-add doesn't flag itself. A same-titled novel from a different source then counts as a duplicate, which is the point. For the category picker I'll take the user's categories from the repository behind GetNovelCategories and drop id 0, the default category, so the dialog lists only real choices. Moving a novel into the chosen categories belongs with the existing MoveNovelToCategoriesAction, as extension functions on the screen model. The screen itself needs the favorites-by-source flow to draw the in-library badge and to decide between remove and add on a long press.

The UI test should pin down four things. A long press on "Moon Garden" lands it in the library and shows "In library". A second long press followed by "Remove" empties the library again. With a same-titled favorite from another source, "Add anyway" appears first. With the default category preference set to -1 and a "Fantasy" category present, a category dialog follows.